In the users screen's A–Z mode, the search box does not behave as expected. When I clear the text, the list stays on the last filtered result instead of going back to the full set of users. After a query that matches nobody, later typing also seems to stop narrowing or widening the list. Every edit should re-filter the whole user list, including erasing to an empty box, which should show everyone again. Users rely on this to browse and find athletes, so a stale or stuck list reads as missing data.

In the A_Z branch of the text watcher, the code filters only when `A_ZAdapter.isEmpty() == false && s.length() > 0`. The length check means that erasing the last character never calls the filter, so whatever rows the previous filter produced stay on screen. The emptiness check is probably worse. If `isEmpty()` reports the adapter's current, filtered rows, then a query with no matches empties the adapter, and no later edit can filter again. The list stays blank until something else resets it.

The fix is to drop the guard and always call `A_ZAdapter.getFilter().filter(s.toString())`, then set the adapter and the item click listener as before. An empty string passed to the adapter's filter should give back the full list, but I need to check how the adapter's filter treats an empty constraint. A narrower fix that keeps the guard and adds a special case for empty text would still leave the no-match trap, so removing the condition entirely is simpler. The click handler moves over unchanged. Whether its position, which indexes `LocalData`'s users list, lines up with the filtered rows still needs a look, since the test clicks a row after filtering.

A test in the athletes suite should check four things. An empty search lists every athlete. A nonsense query such as "xyz" shows nothing. A following lowercase query like "duret" still narrows to the one match, which proves the list recovers after an empty result. Clicking that row should open the expected athlete.